The dashboard screen no longer builds. Its fragment still refers to helper classes by package paths and member names that the project has since moved or renamed: utilities, the database client, constants, request keys, the background task type, and several accessors on the application and preferences. The dashboard cannot compile, so it cannot launch and cannot be exercised by the Robolectric dashboard tests being set up. The fragment should work against the helpers as they now exist, with the same behaviour as before: logo, ticker, category tiles, recording plugin, radio, VPN and upgrade-to-premium all work as they did.

The fragment imports its helpers from app.common, app.data, app.util and core.task. It calls members like MyApplication.getRemoteConfigModel(), getNotificationData() on the pref manager, CommonUtils.openMedia, AppUtils.isPluginInstalled, AppConstants.currentlySelectedBackgroundImage, ApiClient.getRadioStreams, AppUtils.isAdLoaded and RequestKeys.UPGRADE_TO_PREMIUM. The helpers the project now provides live elsewhere and use other names. AppUtils, DialogCallbacks, DialogHelper and FocusScaleListener are under app.utils. ApiClient is under app.database. AppConstants, CommonUtils and RequestKeys are under app.common. BackgroundTask is under core.tasks. The new AppUtils exposes loadImage, isRewardedAdReady and showRewardedAdDialog, and DashBoardActivity already calls MyApplication.getRemoteConfig(). So the fragment is simply out of step with its dependencies, and every reference that disagrees keeps it from compiling.

I could add compatibility aliases under the old names in the helper classes, or keep forwarding methods. That leaves two names for one thing, and the fragment would be the only caller of the old ones. I'd rather point the fragment at the current names directly. The fix stays a straight rename with no change in logic: same call sites, same arguments, same branching. The plugin check moves from AppUtils to CommonUtils.isAppInstalled, because the new AppUtils has no such method. I still need to confirm that CommonUtils offers isAppInstalled(activity, packageName) and openCategory(activity, connectionInfoModel, type) with the old semantics. The same goes for ApiClient.getRadioChannels(), AppConstants.selectedBackgroundImage, RequestKeys.UPGRADE_PREMIUM and the pref manager's getNotifications(), which should probably return the same stored JSON string as before.

Some behaviour has to come out identical. bindTicker relies on Gson returning null when no notification JSON is stored, which hides the ticker row. That only holds if getNotifications returns null or empty in that case, and I should check it. In the VPN branch, isRewardedAdReady just asks rewardedAd.isLoaded(). The null check on activity.rewardedAd still comes first, so the call is never made on a null ad. DashBoardActivity leaves rewardedAd null, so in practice the branch goes straight to the VPN-screen path. The logo call keeps its fallback drawable, and loadImage tolerates a null remote config and a missing key.

The recording-plugin path is the most intricate. It builds ACTION_SEND share intents and passes the background image through a bundle extra named "currently_selected_background_image". The extra name must stay as it is, because the plugin reads it. Only the constant it comes from is renamed. The same applies to "req_name" and "req_tag" on the upgrade intent, where only the RequestKeys constant changes.

Other files should probably move with this: any other fragment or activity still importing from the old packages, and the helper classes themselves if any of the renamed members are missing. I'll search the project for the old package paths and member names rather than assume this fragment is the last one.

A test should start DashBoardActivity the way DashboardTestBase does, with a stored remote config and a connection. It should check the points the rename could silently break. With no notification stored, the ticker row stays hidden. Clicking the upgrade tile starts SettingsFragmentActivity with the upgrade-premium request key and req_tag 20. Clicking a category tile opens the category screen for the given type. With a share target installed under the recording plugin package, the recording tile sends the expected bundle, including the background-image extra. Without it installed, the plugin path is not taken. The VPN tile with a null rewarded ad shows no rewarded dialog.